The project no longer compiles. The codes-titres repository passes the family, artist and title values straight into the URL and request-body helpers, but those values can now be missing while the helpers expect real text. The build needs to work again. A missing family, artist or title should go out as empty text rather than crash or skip the lookup, so single lookups, batch lookups and submissions behave as before.

Today `DepotCodesTitres` hands `famille` directly to `CodesTitres.url` and `CodesTitres.urlLot`, and hands `artiste` and `titre` directly to `CodesTitres.corps` when it posts to the codes-titres endpoint. These values are probably nullable now, and the helpers take plain strings, so all three call sites fail type checking. I could widen the helpers to accept nulls, but that moves the decision into `CodesTitres` and touches its other callers. A non-null assertion would turn a missing value into a crash. An early return on null would quietly drop lookups and submissions that work today. The smallest fix that keeps behaviour is to turn null into an empty string at each call site. Everything around those calls stays as it is: the `runCatching` wrapping, the `ok` checks, the first-50 batch limit and the locking.

One edge case still needs a look: how the server handles an empty family parameter or an empty artist or title in the body. It probably matches what an empty value did before. `SynchroCompte` also has to build again. Its `suiviRetabli` copy should set `suiviRefuse = false` instead of resetting `suiviRefuseLe`. Tests should check three things. A null family gives the same URL as an empty one, for both single and batch lookups. A submission with a null artist or title sends empty strings. The batch still sends at most 50 codes.